Several click and callback handlers, including SocialLinkClickListener, store a `Companion` object in a local variable in each switch branch and never read it. This is dead code that clutters the handlers and misleads readers. It should be cleaned out without changing any handler's behaviour.

In SocialLinkClickListener, both the Facebook branch (case 0) and the Twitter branch (default) assign MainDrawerActivity.Companion to a local, facebookCompanion or twitterCompanion. Nothing afterwards reads that local. Each branch then gets the navigator and the AppConfig from mainDrawerActivity and works out the identifier from that config. The same pattern shows up in many other handlers, such as AccessibilityStateListener, DialogCancelListener, ArticleAppbarClickListener and the TopStory launchers. Each of those also binds a companion it never uses. I will delete these locals everywhere and leave the rest of every branch untouched.

I am removing the assignments outright rather than renaming them or routing calls through the companion. Reading a static field has no side effect beyond possibly triggering class initialisation. I still need to check, probably per class, that no Companion has initialisation that some code path relies on. SdkValueSupplier keeps one companion in its earlier case, so I will check whether that local is used before removing it. Tests should confirm that the navigator and ID behaviour of each branch is unchanged, including the case where the config is null.